Two service tests each copy the same code: a list of the player session's playback states plus a callback that fills it. The test must also keep that callback itself, because the controller holds it only weakly. The tests should share one helper that records these states instead of duplicating it.

Today MyTunerMessageListenerServiceTest and XiaomiLiteWearServiceTest each declare a `states` list of ints. Each also declares a separate `stateCallback`, a MediaControllerCompat.Callback whose onPlaybackStateChanged appends the reported state when it isn't null. Each test registers that callback on a controller built from the player's session token. The callback has to be a field of the test because a session's controller keeps its callbacks only weakly, and a local would probably be collected.

I'll fold the list and the callback into one small class next to ForwardingTransportControls in the shared test-support file. It subclasses MediaControllerCompat.Callback, records each state in order, and offers a `contains` operator so existing `x in states` checks still read the same. Since it is one object, keeping the `states` field keeps the callback alive, and the separate field goes away. Both tests switch to that field and register it directly. I still need to check whether anything in them used list-specific operations beyond `in`. If the tests pass unchanged, the shared class behaves the same.